The range screen can crash in two situations. If a user taps the left or right arrow to change holes before the course data has arrived, the screen breaks. If the fairway image fails to decode, the screen carries on and sets up the fairway view as if an image were there. Hole switching should do nothing until course data exists. When no fairway image can be loaded, the user should get a short message saying so, and the screen should not try to continue.

In the click handler, the rg_right and rg_left cases change currentHoleIndex and then call getHoleBeanByIndex. The comment says that method wraps indices that fall outside both courses, so it probably reads courseList, which stays null until the data request returns. An early tap therefore probably dereferences null. I return at the top of each case when courseList is null, before the index moves. That way a tap that comes too early leaves currentHoleIndex as it was. Guarding only inside getHoleBeanByIndex would still shift the index and would leave selectHole to deal with a null bean.

In both image-loaded branches of the handler, the google map one and the "x,y" one, the current code calls setImage only when bitmap is not null. It then goes on to parse LocationA and LocationB and call setBaseData anyway. The google branch's comment says the decoded image's width and height are used afterwards, which would fail on a null bitmap. I flip each check: when bitmap is null, I show a short toast through ToastManager and return from handling that message, and setImage runs unconditionally otherwise. A toast is better than failing silently because the user needs to know why the fairway is blank. A test should cover tapping either arrow before courseList is loaded, checking there is no crash and no index change. It should also cover a message whose file path does not decode, checking for the toast and that no base data is set, in both branches.